In CeilingItem, the public flag `alignBottom` is misleading. When it is set, the item is snapped to the centre and not aligned to the bottom. Anyone reading `assignSprite` or the update code gets the wrong idea of what happens to sprite 625. The field should be named for what it actually does.

Right now `alignBottom` is set only for sprite case 625 in `assignSprite`. Two places check it, the initialisation path and the per-frame update, and each one calls `snapToCenter()` after the ceiling snap. So the flag has always meant "centre this item". The existing comment already explains that the centring runs after the edge snap and wins if both are set. I could change the behaviour to match the name, but that would move item 625 visually. Renaming the field to `centred` is the honest fix, and it matches other naming cleanups going on, such as `scale2` to `currentScale` and `isFlag` to `isRewardPickup`.

This is a pure rename, so behaviour should not change: the order of the snaps and the "centring wins" rule stay as they are. The field is public, so I still need to search the project for outside uses of `alignBottom`, such as level loaders or editors, and update them too. A test should check that sprite 625 still ends up centred and that other sprites do not.